The menu's button fields are named by position, secondButton and thirdButton, so nothing in the code says what they do. In fact the second opens the shop and the third opens the trophy/achievement screen. I want them named for their purpose so the menu reads clearly, in line with the clearer naming going into the shop and trophy screens. Menu layout and behaviour stay exactly as they are.

In the menu screen, playButton and soundButton already have descriptive names. The middle and bottom boxes are only secondButton and thirdButton. Reading the touch handler shows what they are: the box at y 66 plays soundClick1 and switches to ShopScreen, and the box at y 14 does the same and switches to LevelSelectScreen. That screen shows a 3×4 grid of achievement progress against goals, so it is really the trophy screen. I'll rename the two to shopButton and trophyButton. It's a pure rename: same Box geometry (280, 66, 176, 52 and 280, 14, 176, 52), same check order, same screen targets. I'm not renaming LevelSelectScreen itself here, since its class name may be referenced elsewhere.

The comment about the three buttons stacking 52 apart, where a tap on a shared edge falls to whichever box is checked first, still holds because the order doesn't change. The sibling screens get matching renames (camera, itemButtons, trophyButtons). I still need to look for any other references to these menu fields. No new test is needed beyond confirming it compiles and each button still opens the same screen as before.